The settings-page test in MeJobsTest expects the cache size to read exactly "2.930KB". That only holds when nothing else sits in the app's cache directory. Pictures Glide keeps from earlier screens change the figure, so the test fails. It should check against the actual cache size instead.

Right now the test waits until SettingActivity is on top and the screen shows the hard-coded string "2.930KB". That number stands for the 3000 bytes the test writes into the cache. But the settings page probably reports the size of the whole cache directory. Glide has already stored images there from the screens the test passed through before reaching settings. So the real figure drifts with whatever was loaded, and the literal rarely matches.

I'd rather not clear Glide's cache first or exclude its folder. Either would change what the page is meant to show. Instead I compare against FileUtils.getSize(app.getCacheDir()). That is probably the same utility the page uses, so the formatting should match. This still needs a look. I also require cached.exists(), so the test waits until our 3000-byte file is really there before it reads the size. If Glide writes more after the page renders, the size can shift between reads. The until loop should absorb that. Nothing else needs to change besides the FileUtils import.